In CommandHelper's command parser, the branch for calling/start-file messages and the branch for file-info/file-callback messages each read the two-byte payload length into locals named lengthByte_1/msgLength_1 and lengthByte_2/msgLength_2. The numeric suffixes carry no meaning. They make it easy to pick up the wrong branch's length when editing, and they read poorly next to the rest of the code. I want these locals named after the message they belong to, so each case reads on its own. Parsing behaviour must not change in any way.

Inside the switch over the command type, the START_FILE case works like this. NEXT_FILE shares the 0x01 value, so it lands in the same case. It builds a CallingMessage, reads data[1] and data[2] into lengthByte_1, and converts them with ConvertUtil.bytesToIntHigh into msgLength_1. It then copies that many bytes starting at offset 5 into commonByte. That same length is later passed to setMsgLength. The FILE_INFO/FILE_CALLBACK case does the same with lengthByte_2 and msgLength_2, filling fileByte and calling fileMessage.setMsgLength. Nothing is wrong at runtime. The problem is only that the _1/_2 suffixes say nothing about which message they describe and invite copy-paste mistakes between the two cases.

I'm renaming them to callingLengthByte/callingMsgLength and fileMsgLengthByte/fileMsgLength, matching the messageCalling and fileMessage objects they feed. I also considered pulling the shared "read two-byte length, copy payload from offset 5" step into a helper, since both cases clearly repeat it. That would change the method's structure and possibly its exception flow, and for now I only want clearer names. Wrapping each case in braces to reuse one name would also work, but it's a bigger edit to the switch layout than I need. The case labels share one switch scope, so two distinct names are still required, and these differ. I should also check that neither new name shadows or collides with a local elsewhere in the method.

The old identifiers appear in four places: the array literal, the bytesToIntHigh result, and then both the allocation size and the arraycopy length. msgLength_1 and msgLength_2 also appear in their setMsgLength calls further down. All of these have to move together, or the build breaks. The short-payload guards (commonByte.length < 8, fileByte.length < 7) depend on the array lengths, not the names, so they stay as they are. The arraycopy offset of 5, the data[4] message type, and the bytesToIntHigh offsets (4 for port and file length, 2 for name length) are untouched.

Because this is purely a rename, any test should confirm that the output hasn't changed. For a calling frame, it should check that msgLength, port, ip and uuid come out as before, and that a payload shorter than 8 bytes still returns an unfilled message. For file-info and callback frames, it should check msgLength, fileLength, fileName and fileNameLength, and that a payload under 7 bytes still returns the bare FileMessage.